The Widget base class names its members after things they don't do. The byte that sets paint order is called a saved state. The two bytes that record which list a widget lives in and its index there are called X and Y offsets. The method that marks the widget's area for repaint is called a state update. The abstract per-frame and per-slot hook is called a state change. Anyone reading AppHost or FontMetrics has to check the comments to follow the code. The widget API should use names that say what each member holds or does, with no change in behaviour.

In Widget today, `savedState` is really the widget's layer. The AppHost comment says so, and TextEditor fills it from a `layer` constructor argument. `offsetY` is which list the widget is anchored in: below zero means AppHost.widgets, otherwise a slot in widgetGrid. `offsetX` is its index in that list, and beginFrame, the slot relayout, removal and `inSlot` all treat the pair that way. `updateState(reason)` changes no state other than setting dirty. It returns early when the bounds miss the 240×260 screen area, or miss AppHost.viewport when restrictToBounds is set. Otherwise it sets dirty and passes a copy of the bounds, the list index and the reason to AppHost.invalidate. `onStateChange` is a general event hook. It receives the 0x1E frame tick, slot numbers, and 19, which TextEditor uses to clear its text.

I am renaming these to `layer`, `listPos`, `listIndex`, `invalidate` and `onEvent`. Comments elsewhere already explain them in those terms. I am not wrapping the fields in accessors. They are public and are written directly by AppHost and FontMetrics in tight loops, so a plain rename keeps the change mechanical and easy to review. Every body and argument, including the casts to byte in setAnchor, stays exactly as it is. The same pass also picks up two Resources helpers called from FontMetrics, `getEntryFlag` and `createSprite`. They become `getRecordCount` and `createWidget` to match what those call sites do with them.

Because the fields are public and `onEvent` is abstract, every subclass and caller has to move with the rename. That covers TextEditor, AppHost, FontMetrics, and probably other Widget subclasses such as the sprite, text and box items. Those still need a look. A subclass left with `onStateChange` fails to compile rather than silently losing its hook, which helps. Comments that mention the old names, such as the one about reused widgets calling updateState(70), need updating too. The existing behaviour is what a test should pin down. `inSlot` still finds a widget after a slot relayout, invalidation still passes the list index, and code 19 still clears the editor.